GeofenceZone keeps a comma-separated list of the unit ids that share a fence's location, but the code calls it "students". Its constructor parameters "interval" and "type" actually hold an icon and the fence's close/far kind. These misleading names make the geofence code hard to follow and easy to misuse. The names should say what the values really are, with no change in behaviour.

GeofenceZone builds its list by starting with its own fenceId and appending ids after it. loadZones in GeofenceManager calls addStudent to add the id of each area that shares a location. The ids are unit ids, not students, so getStudents and addStudent are misleading. The constructor also stores R.drawable.icone in a field named interval and uses a parameter named type to choose "CLOSE" or "FAR", even though a separate tType already feeds the type field. I am renaming these to unitIds, getUnitIds, addUnitId, icon and fenceKind. In loadZones, the kids list becomes zones.

The receiver in this file calls getStudents in two places: once in the FAR branch, passed to getScheduledStudents, and once in the close branch, passed to callStudents. StartAppAfterFarFence makes the same callStudents call. Every one of these callers has to switch to getUnitIds, or the build breaks. The GeofenceManager methods keep their names for now; I may rename them separately. The string format stays the same, so a test only needs to show that a fence with id 7 plus unit 3 still gives "7,3".